The change-verify screen no longer builds against the reworked profile and state APIs. The change-phone flow is now driven by ChangeVerifyViewModel's own event type, the success state of UiState has been renamed, and the view model exposes its navigator rather than an effects stream. The screen still sends phone events, reads the old success field and passes effects to BaseStateContent. It needs to match these APIs so that sending a code to a new phone works again.

Right now the screen's send-code action builds a ChangePhoneEvent.SendCode from the selected country's dialCode, turned into a String, and the phone text field. It hands that to changeVerifyViewModel.onEvent. The view model, though, takes ChangeVerifyEvent, and the new sealed class has a SendCode(countryCode, phone) with the same two string arguments in the same order. So switching the import and the constructor is enough, and the call site otherwise stays as it is. The result branch casts the state to UiState.Success and reads data. Other screens, such as the complete-order, sync-profile, intro and notification screens, now cast to UiState.Data and read value, so this screen follows the same pattern.

The call to BaseStateContent passes viewModel.effects. The view model now exposes navigator as a @JvmField NavigationController, and SyncProfile passes model.navigator in that same slot. I'll pass navigator here and leave the other arguments and the flags 100666440 and 244 alone. Whether effects still exists on the base view model is something I'd rather check than assume, but the matching call sites point to navigator.

The cast to ChangePhoneResult still holds, because ChangeVerifyState is a typealias for ChangePhoneResult. ChangePhoneResultType still has ChangePhoneSendCode, so the branch that compares against it keeps working. The cast still throws if the state is anything other than UiState.Data. A test should send a country and phone, then assert that the view model gets a SendCode event carrying the dial code as a string and the phone text. It should also check that a Data state with ChangePhoneSendCode runs the effect.